The class the reel-sequence callbacks and the response handler hold as their "controller" is named as if it controls playback, but what it actually does is load the watch sequence. That misleads readers. The type should be named for what it does, and every holder should refer to it by that name, so the code reads truthfully.

Right now ReelResponseHandler keeps a public final ReelSequenceController field and takes one in its constructor. In run it copies that field into a local before it synchronizes on controller.lock. The success, failure, result and retry callbacks follow the same pattern. They reach into the object for lock, pendingState, clock, experimentFlags, schedule and onFailure, and all of those are about fetching and applying sequence responses. I am giving the type a name that says it loads, ReelSequenceLoader. I am keeping the field name controller, which leaves the field accesses and the lock usage exactly as they are, so this is a type-only rename.

Each declaration has to change: the fields, the constructor parameters and the locals, including controller2 in the result callback. Nothing about behaviour changes. The same lock is still taken, and blank or null tokens still never overwrite stored ones. I still need to check the remaining call sites that construct these callbacks. The useful test is a compile plus the existing sequence-loading tests, to confirm that the tokens reset under the lock exactly as before.